In the measurement list adapter, the private helper that supplies the default letter for a sub-measurement name is named as if it were a setter. In fact it only returns a string, and the caller writes that string into the EditText. A reader scanning the focus-change and editor-action handlers can reasonably assume the helper changes state on its own, such as the stored measurement name. It does not. The helper should be named for what it does, and the nearby comment should refer to it correctly, so the code is not misread. Behaviour must not change.

The adapter has a private method, setDefaultNameForSubGroup, that takes a SubMeasurementItemType and switches on it to choose a default name. Its own Javadoc says it returns the default name of the given measurement enum. It returns a String and, going by that comment and the return type, writes nothing back to the measurement, the adapter, or any view. The callers do the writing: in each listener for name 1, 2 and 3, when the trimmed text is empty, they call editText.setText with the helper's result.

The trouble is only the name. A "set" prefix tells a reader the method mutates something, so a line like editText.setText(setDefaultNameForSubGroup(...)) reads as two assignments. It also hides an intended detail. A comment in one of those handlers says an emptied name is restored locally without a callback, so the stored name stays as it was. If the helper sounds like it sets the default, a reader might think the stored name is being reset too, which is the opposite of what the comment is guarding. Calling it getDefaultNameForSubGroup makes the call sites say what happens: compute a string, put it in the field.

I considered two other options. One is to move the setText into the helper so that "set" becomes accurate. That would give it an EditText parameter and a side effect. The "get" name could no longer describe it, and callers that might someday want just the string would lose that. The other is to drop the helper and inline the string-resource lookups, as getChildView already does with mContext.getResources().getString(R.string.a) for name 1. That duplicates the switch in six places. The smallest and clearest fix is a rename that keeps the signature, the private visibility, the switch body and every call site's logic as they are.

What has to change: the declaration and all its uses. The focus-change and editor-action paths for names 1, 2 and 3 each call the helper, six calls in total. There is also the comment in getChildView, which says an empty name shows the default letter that setDefaultNameForSubGroup also restores. That comment needs the new name too, or it will point at a method that no longer exists. Because the method is private, nothing outside the class can be calling it, so the rename can't break other files. I still want a project-wide text search for the old name to catch any stray comment or string that mentions it.

Edge cases are few, since no control flow moves. The conditions around each call stay as they are: the !focus && !isDeleteClicked && !isNewMeasurement guard in the focus listeners and the trim().equals("") check. So does the rule that an empty field gets the default without calling saveMeasurementChanges.onEditMeasurementName. The switch over SUB_MEASUREMENT_1 through SUB_MEASUREMENT_3 keeps its cases and return values.

For tests, the point is that nothing observable changes. If there is a UI or adapter test, it should check that clearing a name field and losing focus, or pressing the editor action, puts that slot's default letter back in the field and does not invoke onEditMeasurementName. It should also check that a non-empty edit still triggers the callback. Beyond that, a clean compile confirms no call site still uses the old name.